A 16-bit CMYK TIFF with an alpha channel shows wrong colours when the file is stored little-endian. The soft mask comes out right, but the colour samples reach the PDF with their bytes in file order, not high byte first. Such images should render the same whatever the file's byte order, as 16-bit RGB images already do.

In the 16-bit branch of TiffAlphaImage, each pixel is five 2-byte samples: four colour, then alpha. The code already works out `high` from `image.isSequential()` and uses it to take the alpha's high byte for the 8-bit mask. It probably marks a little-endian source. The eight colour bytes, though, are copied straight across. PDF expects 16-bit samples big-endian, so a little-endian file gives swapped colour bytes while its mask stays correct. The comment says the soft mask takes the alpha's high byte as for RGB, so CMYK should follow RGB for its colour bytes too.

I'll copy the eight colour bytes in a small loop, reading `data[srcIndex + (k ^ high)]`. When `high` is 1 this swaps each pair, and when it is 0 it is a plain copy. Then I advance `srcIndex` by 8, so the alpha read at `srcIndex + high` and the later step of 2 stay as they are. The existing bounds check at the top of each pixel stays unchanged. A test should write the same 16-bit CMYK+alpha image as a little-endian TIFF and check that the PDF holds the big-endian colour bytes and the alpha high bytes.